Several helper types in this Compose-based UI code have names that say nothing about their purpose: n73, nn6, lo6, ma0 and lw3. In ScreenKind's version-dependent bounds helper selection, property-lookup error path, scale computation, restart scope and renderScreen node setup, the reader has to jump to each declaration to learn what it is. These references should use descriptive names that say what each type does: alignment constants, a script error message, size unpacking, a restart lambda, node updaters. The same names should be used in every file that refers to them, with no change in behaviour.

ScreenKind depends on several types with meaningless names. n73 supplies alignment values. D is picked when sdkInt is at least 29 and below 30, and y is passed to z16.a in renderScreen. nn6 wraps the text "can't get properties of " plus the value before it goes to sg3.Q and is thrown. lo6.a unpacks a dimension from a packed Long in computeScale. ma0 is the block given to the restart scope in the screen-content composable. lw3.B and lw3.A apply the measure policy, local map, key hash and modifier to a new or reused node. None of this can be read from the names, so each call site means opening another declaration.

The need is readability, not a bug. I want to rename the types and leave every call unchanged. n73 becomes AlignmentConstants, nn6 becomes ScriptErrorMessage, lo6 becomes ComposeSize, ma0 becomes ScreenContentRestartLambda, and lw3 becomes ComposeNodeUpdaters. Member names stay as they are (D, y, A, B, a) and so do argument order and call shapes. Renaming members as well would widen the change to every caller in the codebase, and I'd rather take that as a separate step.

A rename has to reach every reference, or the build fails. The node-setup sequence of five updater calls repeats in other composables, for example ComponentFactory and SwitchComposableLambda. ComponentFactory also uses n73.A, which becomes AlignmentConstants.A. A comment in SwitchComposableLambda names lw3 directly, so it needs updating too, or it will point at a type that no longer exists. The same pass also takes other renames in those files (m77, mi7, oo6, n01). ScreenKind references none of them, but the change has to land together. I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, though these look like plain static references.

Edge cases are few, but order matters. The five updater calls in renderScreen must stay in the same sequence: f, e, g, then A with h, then d. Composition relies on this, and the comments elsewhere say all five run on both the insert and reuse paths. computeScale must still divide the destination size by the source size and use that one ratio for both axes, so the aspect ratio is kept. The error path in getProperty must still throw only when fallback is null, and otherwise retry once with a null fallback.

Tests should pin down behaviour that a rename could break. The error message text "can't get properties of " must be unchanged. computeScale must return an equal x and y factor for a known pair of sizes. renderScreen must still compose a progress indicator and the label text. Beyond that, a clean compile across all modules is the main check that nothing still refers to an old name.